The integration tests build the Redis channel name that the admin console uses to reach a web node in more than one place. The application test builds it through a private helper. The Redis sync test concatenates the same `admin2web` prefix and cluster name inline. If the naming rule changes, one copy can drift and the tests will publish to a channel nobody listens on. I want one shared definition of the admin-to-node channel for any test class that needs it, with behaviour unchanged.

Today the application test has a private, instance-bound `adminChannel()`. It joins `ChannelNaming.get("admin2web")`, an underscore, and `ChannelNaming.get` of the test's own `webClusterConfig` name. The Redis sync test cannot reach that helper, so it repeats the same expression inline and imports `ChannelNaming` only for that. Both copies happen to agree now, but nothing keeps them in sync. The rest of that test already leans on static helpers of the application test: `deployed()`, `awaitRedeployed` and `assertOneRowPerTable`.

I'll turn the helper into a package-visible static method that takes the `WebClusterConfig` of the target node. It can't stay an instance method, because the other test class has its own injected `webClusterConfig`, not the application test's. Passing the node in also documents which node the channel addresses. The callers in the application test need updating to pass `webClusterConfig`: the increment-sync publish, the sign-out-over-Redis test and `deployService`. The Redis sync test should call the shared helper and drop its now-unused `ChannelNaming` import. I'm making the move purely mechanical so the resulting string is identical.

While in the Redis sync test, I'll also nest the `ability_param` template check inside the existing non-null branch. That is a readability tidy-up with the same outcome. A change to the MQ sync test's admin stub arguments is part of the same work, but the channel helper doesn't depend on it. There is no new behaviour to pin. The existing tests pass only if the publish still reaches the node's subscription, so their redeploy and sign-out assertions are the check.